The similar-photos screen, like the other cleanup screens, still requests and checks the all-files storage permission through the in-house `lib.permissions.helper` wrapper. The project is moving every screen onto the XXPermissions library (`com.hjq.permissions`), and this screen needs to go with them so no screen depends on the old helper. The user-facing behaviour should stay exactly as it is. OpenCV loads only when MANAGE_EXTERNAL_STORAGE is fully granted. Otherwise the prompt dialog appears, and its button opens the system permission page.

Today SimilarPhotosActivity touches the permission helper in three places. The first is the initial request, built with `PermissionHelper.with(this)`. It calls `permission` on MANAGE_EXTERNAL_STORAGE and passes a `PermissionCallback` to `request`. Its `onGranted(List<String>, boolean all)` loads OpenCV only when `all` is true, and a partial grant or the other callback falls through to the prompt dialog. The second is `checkStoragePermission`, which calls super and then uses `PermissionHelper.isGranted` to choose between `initOpenCvLoader` and `promptPermissionDialog`. The third is the dialog action, which calls `PermissionHelper.startPermissionActivity`.

The call shapes in the helper already match XXPermissions: the static `with`, `permission`, `request`, `isGranted` and `startPermissionActivity`, and an `onGranted` that takes a list and an "all granted" flag. So I swap the imports to `com.hjq.permissions.OnPermissionCallback` and `XXPermissions`, rename the local variable's type and the anonymous callback class, and leave every branch alone. I'm not adding an adapter that keeps the old names, because the aim is to drop the old dependency entirely. The Screenshot, LargeFile, PickerMedia and Main activities get the same treatment, and MainActivity also moves `Permission.Group.STORAGE` to the new package. Any other callers of the old helper still need a search, and so does the Gradle dependency.

The denial override on the anonymous callback still needs checking against `OnPermissionCallback`'s actual method name and signature. Otherwise the override annotation won't compile. A manual test should pin down three cases on this screen. A full grant loads OpenCV. A denial or partial grant shows the dialog. After granting from the settings page, `checkStoragePermission` loads OpenCV on return.